The view-model factory providers implement a zero-argument function interface with an unclear name, e40.a_2, instead of the standard Kotlin zero-argument function type. Code that expects ordinary Kotlin lambdas may not accept them, and readers cannot tell what the interface is. They should implement the standard type and keep behaving the same.

ViewModelFactoryProvider extends k_2, which looks like a lambda base class, and implements a_2. It holds the fragment and a lazy owner, e_2. Its documentation says it returns the owner's default factory when the owner is a HasDefaultViewModelProviderFactory with a non-null factory, and otherwise falls back to the fragment's own default factory, so the result is never null. The interface is the only thing wrong. I am swapping the a_2 import and the implements clause for kotlin.jvm.functions.Function0 directly, rather than adding an adapter around a_2, because an adapter would leave the unclear type in place.

The class stays raw, as it is now, although one sibling file uses Function0<ViewModelProvider.Factory>. Function0's method is invoke(). The fragment's Inflater comment moves from h() to invoke() along the same lines, so this class's implementing method probably needs checking for that name.

The other ViewModelFactoryProvider copies need the same edit. So do the nested providers in BrataDorFragment, including the provider field. The Inflater there moves from e40.q_2 to Function3.

A test should check that the instance is a Function0 and that invoke returns the owner's factory when the owner offers one and it is non-null. It should also check that invoke returns the fragment's default factory in the other cases.